The core product class in the catalog package is named Product2, which says nothing about what it is and makes call sites across the drawer, callbacks, filters and analytics harder to read. It should carry a clear, descriptive name throughout the codebase, with no change in behavior.

Today NavDrawer implements ProductCallback, and its onProductLoaded receives a Product2, then reloads BrandingConfig when branding is product-dependent. The same type runs through many places: DefaultProduct extends it, several filters hold one, CategoryFilter casts iterator items to it, and it appears in IvsListener, CatalogItemCallback, ProductInfo, EditionInfo and LanguageItem. The name Product2 is unclear, and because it is used so widely, a plain rename to CatalogProduct is the right fix. Adding an alias or a wrapper would only leave two names for one thing.

In this file only the import and the onProductLoaded parameter type need to change. The override has to match the ProductCallback signature exactly. IvsListener's onProductsLoaded also needs its LinkedList element type updated, so NavDrawer's implementation probably has to follow as well. The remaining files still need checking for leftover references, casts and generics. Compilation is the real test here, together with a check that the branding reload still runs when a product loads.